When a user types an amount, the converted value this TextWatcher computes comes out in raw Java double form. That means scientific notation for large or tiny numbers, long floating-point tails, and a '.' separator whatever the locale. It should come out in the same locale-aware number format the rest of the conversion uses.

In OwnerResponse the amount is multiplied or divided by the factor, depending on whether step is even, and the result is turned into a string with String.valueOf. That string then goes through post-processing that relies on decimalFormat's DecimalFormatSymbols: it strips the grouping separator and probably interprets the decimal separator as well. String.valueOf never uses those symbols. In a locale with ',' as the decimal separator, the cleanup works on text in a different format than it expects. String.valueOf can also produce forms like "1.0E7" or "0.30000000000000004", which a user should never see.

The fix is to format both branches with the existing decimalFormat, so the product matches what the symbol-based stripping assumes. The replace call on the grouping separator stays as it is. A test should cover a comma-decimal locale, a large product that would otherwise go to exponent form, and both the multiply and divide branches.